A client that is built while the `yiqi.server` system property is unset never redirects its requests, even if the property is set later. This breaks the promise that clients follow the setting as it changes. Redirection should depend only on the property's value at each request.

Right now `toServer` checks `System.getProperty("yiqi.server")` once, when the builder is configured. If it is null, it hands back the builder with no interceptor at all. The comment above says the property is read at each request, but that only holds once the interceptor is installed. A client built before the property is set keeps sending requests to their original hosts for its whole life. If the property is cleared after a redirecting client was built, `HttpUrl.get(null)` would probably fail inside the interceptor.

I'll always install the interceptor and read the property once per call into a local. When it is null, the request proceeds untouched. Otherwise I rewrite scheme, host and port and add `X-Original-Host`, as before. Reading it into a local also stops the value changing between the null check and the parse. Tests should build a client with the property unset, then set it and check that the request is redirected. They should also check the reverse case, where clearing the property lets requests reach their original host.